The device-info helper that reports the mobile network generation is hard to read and maintain. It maps network types to "2G", "3G", "4G" or "other" using bare integer codes, and its method and variable names mislead. One is named as if it returned a yes/no answer about speed, and another calls the telephony service an "iPhone" manager. Please make this code self-explanatory so future readers can check the mapping against the platform's documented network types. The strings it returns and the mapping from each type to a generation must not change.

Right now, when the active connection's type name is "MOBILE", the network-type lookup calls a private helper named `isFastMobileNetwork`. That helper gets the `TelephonyManager` and switches on `getNetworkType()`. Codes 1, 2, 4, 7 and 11 become "2G". Code 13 becomes "4G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Code 0 and anything else become "other". The helper returns a generation label, not a boolean, so its name reads like a predicate and misleads anyone calling it. Separately, the ISP lookup keeps its `TelephonyManager` in a local named `iPhoneManager`. The name is unclear and does not match the `telephonyManager` local the generation helper already uses.

The fix is purely about naming. I rename the helper to `getMobileNetworkGeneration`, which says what it returns, and update the call site in the network-type method. Because the helper is private, callers can only be in this class, but I'll still search the class for any other use. I also rename `iPhoneManager` to `telephonyManager`, including the null check and the `getSubscriberId` call. For the switch, I replace each integer with its `TelephonyManager.NETWORK_TYPE_*` constant rather than adding comments beside the numbers. The constants are the platform's own names, so the mapping can be checked against the documentation and the compiler verifies that each name exists. I match each number to its constant: 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN for 2G; 13 LTE for 4G; 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP for 3G; 0 UNKNOWN falling into the default.

Edge cases are about keeping behaviour the same. These constants are compile-time ints, so they get inlined and old devices see exactly the same comparisons. The project's compile SDK does need to define all of them, and HSPAP is one of the newer ones, so that still needs a look. Keeping an explicit `NETWORK_TYPE_UNKNOWN` case next to `default` is redundant but documents intent, and it changes nothing. The existing comment says codes above 15 are reported as "other", and that stays true because the default branch is unchanged. The "WIFI" and "null" paths and the ISP logic keep their behaviour.

A test should mock `TelephonyManager.getNetworkType()` and confirm that every code from 0 through 15 produces the same label as before. It should also check that a value above 15 yields "other". That pins the mapping, so an accidental constant swap, for example between EVDO_A and EVDO_B, would be caught.